When the home data response can't be parsed as JSON, the request only prints a stack trace, and the caller never hears that it failed. Callers should get a proper failure callback. Separately, the gzip stream used to decode compressed responses is never closed. It should be released once it has been read.

In GetHomeDataRequest, a gzip-encoded response is read by wrapping httpResInputStream in a GZIPInputStream and passing it to IOUtils.toString. Nothing ever closes that wrapper, so its native inflater stays around until it is collected. Wrapping it in try-with-resources releases it as soon as responseContent has been read. This also closes the underlying stream. That should be fine because nothing reads it after this point, though I still need to confirm whether it gets closed again later in the method.

The bigger problem is the JSONException catch during parsing. It calls printStackTrace and resets isGetHomeDataRequestRunning, but never notifies the listener. The caller therefore waits forever. I'll call this.onFail with a RequestError of type EXCEPTION, passing mStatusCode and the exception message, which probably matches how other failures in this class are reported. I keep resetting the running flag after the call so a retry is still possible. A test should feed malformed JSON and assert that onFail fires exactly once with EXCEPTION, and that the running flag ends up false.